The VML image data element (and the other VML elements with on/off attributes, such as fill, shape, shape data and handle) parses and writes values like `grayscale` and `bilevel` through a separate, dedicated on/off converter. These flags should instead go through the project's common tri-state boolean flag handling. Then every element reads and writes these attributes the same way, and the separate converter no longer needs its own upkeep.

Today `VmlImageData` keeps `grayscale` and `bilevel` as integer flags. In both attribute-reading loops, case 9 and case 10 pass the raw value to `OnOffConverter.parse`. On write, each flag goes out through `OnOffConverter.format`, but only when it is non-zero, so 0 means "absent". I want these calls to use `BooleanFlag2` instead, the shared flag type, rather than keep a second converter for the same on/off concept. Keeping `OnOffConverter` and only aliasing it would leave two sources of truth, so I'm swapping the calls directly. I'm leaving the storage type and the `!= 0` guards alone. That only works if `BooleanFlag2.parse` returns 0 for "not set" and non-zero for real true/false values, matching what the old converter did. I still need to check that, along with which spellings it accepts ("t", "true", "on", "f", and so on) and what `format` writes back.

Both read loops have to change together, or the two paths will disagree. The same swap applies to `VmlShape2`, `VmlFill`, `VmlShapeData2`, `HandleElement` and the other users. The comment in `VmlShape2` that mentions `OnOffConverter` should probably be reworded. A test should round-trip `grayscale` and `bilevel` through both read paths for true and false values. It should also confirm that an unset flag is still not written.